In DetayFragment, the click handler and performansDetayDuzenle() each build a throwaway TableLayout with mContext and then immediately overwrite it with the TLDinamik view from the layout. This wastes an allocation and misleads readers. The table should simply come from the layout, with behavior unchanged.

Right now both the onClick handler and performansDetayDuzenle() construct a new TableLayout from mContext and then reassign the variable to myView.findViewById(R.id.TLDinamik). The new instance is never attached or used. It only creates an extra view object and suggests that a fresh table is wanted, when the code really works on the existing TLDinamik and clears it with removeAllViews(). I'm folding each pair into one declaration that takes the found view directly. Calls to removeAllViews() and everything after them stay as they are, so rows are still built into the same table. One edge case is that findViewById can return null if TLDinamik isn't in myView. That was already true, because the dummy was overwritten before use.

GenelPerformansFragment's performansDetayDuzenle() has a similar unused tableLayout created with mContext, and I'll delete it alongside. There's nothing new to test, but the tables in both fragments should still clear and refill as before.